The channel list adapter uses variable names that mislead readers. In getView, the channel's logo location sits in a variable called path1. In the search filter, the channel collection and loop item are named as if they were music tracks or plain strings (allTracks, filteredTracks, filterableString), though they are EpgItem channels. Anyone maintaining the adapter has to decode these names before trusting the logic. The names should describe what the values are. Logo loading and channel filtering must behave exactly as they do now.

In getView, the adapter reads getChannelLogoFile() from the displayed channel into path1. If the value is non-null and does not contain "http", it prefixes AppConfig.BASE_URL. Then, if the value is non-null and not empty, it hands it to Picasso with resize(80, 55) and a placeholder. So by the time Picasso sees it, the value is effectively a URL, and path1 says nothing about that. The filter's performFiltering lowercases the query. It walks allChannels and keeps every EpgItem whose channel name, lowercased, or whose channel number as a string contains the query. The names allTracks, filteredTracks and filterableString look copied from an unrelated adapter. filterableString is especially wrong because it holds an EpgItem, not a String.

I will rename only: path1 becomes logoUrl, allTracks becomes channels, filteredTracks becomes matchingChannels, and filterableString becomes channel. I could go further. The loop could be a for-each, the null check and empty check could merge, and the "http" substring test could become a startsWith. But each of those changes behaviour or invites review of edge cases: a relative path that happens to contain "http" somewhere, or an empty string now getting BASE_URL prefixed before the emptiness check. That belongs in a separate change. The existing comment about relative paths still describes the code accurately, so it stays.

All the renamed variables are local to these two methods, so no other code should need updating. The compiler will catch any missed reference. There is no behaviour change to test. An existing or quick test of the filter, matching by partial name case-insensitively and by channel number substring, plus a check that relative logo paths still get the base URL, would confirm nothing shifted.